The order detail screen's code is hard to follow because many names don't match what they hold. The static field that keeps the last opened order id is called `orders`. The items array is named as if it were a list of orders. The parsed expand object is just `a`. The time-of-day part of the formatted reservation time is called `hour`. Several temporaries exist only to be passed on once. I want the names to say what the values are and the needless temporaries gone. The screen must keep behaving exactly as it does now.

Right now OrderInfoView reads the `order_id` int extra from the launching intent into a public static field named `orders`. It turns that into a string for the request and parses the response. The response parsing re-parses the `expand` string into a JSONObject named `a` and copies its fields into a MoveExpand. It then walks the `items` array, held in a variable named `orderList`, building ItemServiceBeans. In the view update it formats the reservation time through getTime. That method slices a compact timestamp into year, month, day and a "hh:mm:ss" part it calls `hour`, then joins them as "year/month/day hh:mm:ss".

None of this is broken. The names are simply wrong enough to mislead. `orders` is a single id, not a collection. `orderList` holds items, not orders. `hour` holds hours, minutes and seconds. `a` says nothing. There are also throwaway locals: `date` for the intent, `times` for the reserve time, `info_server` for the builder's string and `server_time` for the return value. Each is read only once, so inlining them removes noise without hiding anything. The pay screen parses the same `items` array, so the same `itemList` naming should land there too to keep the two readable side by side.

I'm choosing straight renames and inlining over anything larger, such as pulling the parsing into a shared helper. The value here is clarity with zero behavioral risk. A restructuring would mix intent with movement and make review harder. I'm keeping the control flow, the opt*/get* choices, and the order of clearing and rebuilding `moveExpands` and `itemServiceBeans` exactly as they are. `order_id` as a local string name stays, since it matches the extra key. The existing comments stay too, since they describe behavior that isn't changing.

The edge cases stay as they are. I'm not touching them, only making sure the rewrite doesn't shift them. Inlining `getIntent().getExtras().getInt("order_id")` evaluates the same calls in the same order, so a missing extras bundle behaves the same as before. getTime still uses the same substring offsets, so the input length it needs is the same. Inlining the reserve time into `time.setText(getTime(...))` calls getReserve_time once, as before. The info text is still built by the same loop with " , " separators, and now it is passed directly from `builder.toString()`.

The field rename is the one change that reaches outside this file. `OrderInfoView.orders` is public and static, so other classes may read or write it. I need to search the project for every reference and update each one to `orderId`, or the build breaks. I'll also check for anything that might reach it reflectively or by string name. That seems unlikely, but it's worth a look.

A test should pin down the visible output, so the refactor can be shown to change nothing. The test should check three things. Launching with a given `order_id` extra should leave `orderId` equal to that value and send the same request id. A timestamp string should format as "YYYY/MM/DD hh:mm:ss" with the same slicing. Two items should produce the joined "name X count , name X count" text. A response with an `expand` object should also fill the MoveExpand fields the same way, including the empty-string and zero defaults for missing keys.